The request classes still go through the old `ApiClient` and the old `BaseRequest` helpers (`submit`, `notifySuccess`, `notifyFailure`), while other requests already use `XoneApi`. This one should move to `XoneApi` and the current base-class calls, so every request is wired the same way and the old entry points can go. Result codes and payloads stay unchanged.

`IdAppInfoRequest` does its work in `process()`: it calls `ApiClient.getInstance().getSourceInfoList(targetId, mode, pageSize, timestamp)` and passes the result to `submit`. On a JSON response it parses the page and reports success with code 4097 and a `{hasMore, timestamp}` array. Otherwise it reports failure with code 4098 and null. Some requests, such as `UserListRequest2` and `AppListRequest`, already call `XoneApi`, but they use yet another set of names (`sendRequest`, `handleResponse`, `notifyError`). So the request layer has two API classes and several sets of helper names for one job.

I am switching the import to `protocol.XoneApi` and wrapping the call in `toJsonObject`. Success goes out through `postResult` and failure through `postError`, with the same codes and payloads. I am not adding forwarding aliases on `BaseRequest`, because they would keep the old names alive. The same rename has to happen in the sibling requests: `AppInfoCountRequest`, `AppInfoPageRequest`, `InfoListRequest`, `CommentPageRequest`, `TopicAppInfoRequest`, `BannerListRequest`, `InfoIdsRequest` and the others. I should also check that `XoneApi` has `getSourceInfoList` with the same signature. A test should check that a JSON reply still yields 4097 with `{hasMore, timestamp}` and that a non-JSON reply yields 4098 with null.